The trade screens still get the current account from the old `account.AccountManager`. Account and session state has moved to `app.session.TradeAccountManager`, so these screens should read from there. The per-account lot size that is remembered must stay keyed to whichever account is actually active, so no stale account ends up in that key.

MarketPriceTradeFragment reaches `AccountManager.getInstance().getCurrentAccount()` in two places. `applyInitialVolume` passes the result to `TradeRules.getLotSize` to pick the starting lot. The order path passes it to `TradeRules.accountKey`, and that key is captured up front, together with the instrument, before the order is sent. This way the callback records the last-used lots for the account that placed the order, even if `setSymbol` replaces `mSymbol` in the meantime.

The new manager exposes `getInstance()` and `getCurrentAccount()` under the same names. That means the import is the only real change, and the call sites keep their shape. I keep the key captured at order time rather than reading it in the callback. The reason is that the old comment's concern also covers an account switch happening in mid-flight.

PendingPriceTradeFragment has to move the same way. Otherwise the two fragments could resolve the lot size from different managers. TradeHistoryFetcher and the chart fragments also move over. Their renamed members still need checking: `getAccounts`, `getPresetAccounts`, and `isPresetAccount`.

A test should check two things. The default lot and the stored key must match for the same current account. And the stored key must not change if the symbol changes before the callback fires.